The relative time shown for a call's timestamp passes a bare 60000 as the minimum resolution, with a comment explaining that the number means one minute. The code should state its intent directly so readers don't have to decode the number. Displayed text should not change.

When `timeChanged` is true or the composer has nothing remembered yet, the block builds a relative time string with `DateUtils.getRelativeTimeSpanString`. It passes `call.timestamp`, the current time and a minimum resolution of `60000L`, then stores the result with `composer.g0`. The comment above it mostly exists to say that 60000 ms is a minute. `DateUtils` already has a named constant for that value, `DateUtils.MINUTE_IN_MILLIS`, so I will pass that and shorten the comment. I keep the comment's point that spans under a minute are reported in minutes rather than seconds, because that behaviour is not obvious from the call.

`MINUTE_IN_MILLIS` is a long equal to 60000, so the argument's value and type stay the same and the output string does not change. A local constant in this class would also work, but it would duplicate what the framework provides. Nothing else needs to change. If there is a test, it only needs to confirm that a timestamp a few seconds old still renders at minute resolution.